The JSON adapters for GraphQL responses, such as StaffListAdapter2, cast every value that CommonAdapters returns, for example (String) on STRING_ADAPTER and (Integer) on INT_ADAPTER. These casts are noise and hide the types the adapters already give. The code should read without them and behave exactly as before.

In StaffListAdapter2's fromJson loop, case 0 reads typename with CommonAdapters.STRING_ADAPTER and case 1 reads totalCount with CommonAdapters.INT_ADAPTER. Each result is cast to String or Integer. Those casts only make sense if the adapters are typed loosely. The same pattern appears across many sibling adapters: HairListResponseJsonAdapter, ShopListResponseAdapter, RailwayStationAdapter, GenreCatalogResponseAdapter with BaseCommonAdapter, ShopCountAdapter with CommonAdapters.StringAdapter, and the (List) cast on ListAdapter2 in UnpublishedShopsAdapter. I think removing them everywhere in one pass is better than fixing a single file, because that keeps the adapters consistent.

Dropping a cast only compiles if fromJson is declared to return the right type, so the declarations of STRING_ADAPTER, INT_ADAPTER and NULLABLE_STRING_ADAPTER still need a look. They probably have to become generically typed, and JsonAdapter may need a type parameter. Behaviour has to stay the same. totalCount remains an Integer, so an absent value is still null and the later missing-field check still catches it. A test should pin that down: parsing still fills typename and totalCount, and it still fails when either field is missing.